When a long column value is split into chunks for the upgrade SQL, the count of characters still left to process is wrong whenever the ignored prefix differs from the chunk size. The tail chunks can therefore be handled incorrectly. The remaining-length count should match the characters actually left from the current position.

The loop starts at startIdx = ignoreSize, and each pass subtracts chunkSize from remLen before using it. Because remLen starts at the full length, after the first subtraction it holds len - chunkSize, not the len - ignoreSize characters that really remain from startIdx. The existing comment even admits that it counts down from the full length. I expect later logic that relies on remLen, probably the choice between a fixed-size substring and substring(startIdx) or the choice of concatChar, sees too many characters left whenever ignoreSize and chunkSize differ.

I prefer to fix the starting value rather than move the subtraction or compute len - startIdx on each pass, because that leaves the loop body alone. Starting at len - ignoreSize + chunkSize makes the value after each subtraction equal len - startIdx. I also need to update the comment. A test should use an ignoreSize that differs from chunkSize and check the last chunk and the joined result, for lengths just above and below chunk boundaries.